The sign-in UI tests repeat the same verification-code routine in two places, the registration flow and the password-reset flow. Each first types a deliberately wrong code, waits for the "invalid or expired code" message, clears the field and then types the real code. Keeping two copies means a fix or a wording change has to be made twice and can drift between them. I want this step written once and shared, with both flows still checking the same behaviour.

Today each flow in SignInTest reads the one-time code from backend.store.lastOtp with either "register" or "reset" as the purpose. It types "111111" if the real code is "000000" and "000000" otherwise, so the wrong guess can never match by accident. It then waits for the text "رمز التحقق غير صحيح أو منتهي", clears field(0) and types the real code. The two blocks are identical except for the purpose string and a comment that appears only in the registration flow. I plan a private helper, enterCode(code), next to the other small helpers such as newEmail. Each test keeps its own lastOtp lookup and passes the result in. The helper does not look up the code itself, because only the callers know the email and the purpose, and keeping the lookup at the call site makes clear which OTP each flow expects.

Behaviour must not change. The helper still uses field(0), still avoids a wrong guess that equals the real code, and still waits for the error text before clearing the field. Each caller keeps its own follow-up wait, either "تم إنشاء حسابك بنجاح" or "كلمة المرور الجديدة", after the helper returns. The comment moves onto the helper so it covers both uses. The tests themselves are the check: both flows should pass exactly as before, with the wrong-code refusal still asserted in each.